When a red-invoice folder upload fails while the invoice files are being downloaded and copied locally, the temporary files already written to disk are left behind. Today they are only removed once the OCR step is reached, and only if they were added to the tracking list before the failure. Every failed download path should clean up all local files it created, including the one being processed when the error happened. If a file cannot be deleted, that should be logged instead of silently ignored.

The method loops over `fileUrls`. For each URL it builds a local name from `Sequence.getInstance().nextId()` plus the URL's extension, calls `HttpUtils.httpDownload` to write it, reads it back with `getBytes`, and then rewrites it through a `FileOutputStream`. A file is put into `files` only inside the inner try, after the download and the read have both succeeded. Any of the three catch blocks returns `rspBo` with code "8888" straight away and never deletes anything. The only cleanup is the `finally` around the OCR call, and that runs only if the whole loop finishes. So an early failure leaves earlier files on disk, and a failure in `httpDownload` or `getBytes` also leaves the current file, which was never added to the list.

To fix this, I add the `File` to `files` as soon as the name exists, before the download starts. That way every path knows about it. I then call one cleanup routine before each early return and in the existing `finally`. I'm writing a small private static `deleteFiles(List<File>)` instead of repeating the loop four times. It checks `exists()` first, because a download that failed may never have created the file, and a missing file isn't a reason to warn. If `delete()` returns false on a file that does exist, it logs a warning with the path. The old `finally` loop ignored the return value of `delete()`.

One thing to watch: the inner block still assigns `file = new File(fileName)` for writing. That's fine, because it refers to the same path as the list entry. A test should make the download throw on the second URL and check that the first file and any partial second file are gone. It should also check that the success path still removes every file after OCR.